Icon-font glyphs are passed to SellarenSigns.appendSignToText as bare Unicode escapes such as "\ue615" in the profile screen and "\ue61d" and "\ue609" in post details. Nobody can tell which icon each one draws, and a wrong or changed code point is easy to miss. Each glyph should be referred to by a readable name.

In ProfileFragment the current_rank field is built by calling SellarenSigns.appendSignToText with the literal "\ue615", a space, and the rank text. PostDetailsActivity does the same thing. It uses "\ue61d" for views and "\ue609" for comment counts, and "\ue609" appears in several places, including the comments header and the CHANGE_POST_COMMENTED handler. The public and private toggle uses "\ue620" and "\ue610". Because the same code point is repeated across methods, any change to the font has to be tracked down by hand.

I'll add named constants to SellarenSigns: SIGN_RANK, SIGN_VIEWS, SIGN_COMMENTS, SIGN_PUBLIC_YES and SIGN_PUBLIC_NO. Keeping them in the class that already draws the glyphs puts every name in one place. Each constant must hold exactly the code point it replaces, so nothing changes on screen. A small test can assert each constant's value, and a grep can confirm that no raw \ue escapes remain at these call sites.